Searching in the swap custom meal list can glitch or crash. Filtering replaces the adapter's displayed list from a background thread, while the RecyclerView is still reading that list on the main thread. The list should change only when the filtered results are published, so searching stays stable.

In the adapter's Filter, performFiltering assigns customMealBeanList directly. On an empty query it assigns localCustomMealBeanList, and otherwise it assigns a newly built filteredList. Then it puts that same field into FilterResults. performFiltering runs on a worker thread, so the list that backs getItemCount and onBindViewHolder changes before anyone calls notifyDataSetChanged. The RecyclerView can see a count that does not match what it last laid out, which probably explains the inconsistency or index errors. I'll build the result in a local variable and return only that from performFiltering. Adopting it stays the job of publishResults, which runs on the main thread, and that method probably already sets customMealBeanList from filterResults.values and notifies. That still needs a look to be sure. This fix is smaller than adding locking, and it matches how Filter is meant to be used.

Edge cases: an empty query still returns the full localCustomMealBeanList unchanged, so the behavior stays the same. A test should type a query quickly while the list scrolls, and check that the count and the bound rows stay consistent and that the list is unchanged until the results are published.